The state classes call their null checks and field comparisons through an unclearly named helper, `Df.c0_2`, with methods `q0` and `d0`. `TimeControlUiState` is one of them, and so are many others: poll state, session data, product details, config items, and invited-user state. The names say nothing about what the calls do, so the constructors and `equals` methods are hard to read and review. Anyone reading them has to guess that one call rejects a null argument and the other compares two values. These call sites should use the standard Kotlin runtime helpers, so that intent is obvious and behaviour stays the same.

Right now the `TimeControlUiState` constructor calls `Df.c0_2.q0` on `chronoTime`, `currentTimeTimer`, `type` and `intervalType`, passing each parameter's name as a string. `equals` uses `Df.c0_2.d0` for `chronoTime`, `currentTimeTimer` and `intervalsData`, plain comparisons for the booleans, ints and the enum-like `intervalType`, and `Float.compare` for the float. From how they are used, `q0` is probably a not-null parameter check and `d0` a null-tolerant equality test. The names hide both meanings. The same pattern repeats in other state classes, and some of them carry comments like "compared through c0_2.d0" that mean nothing to a reader.

I'll switch each call to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`, and import that class. The code already leans on Kotlin runtime types such as `SuspendLambda` and `CoroutineSingletons`, so this brings in no new dependency. I'd rather use these than `java.util.Objects`. `Objects.requireNonNull` takes a message, not a parameter name, so the exception text could change. Staying with the Kotlin helpers keeps the style of the surrounding code.

The same parameter-name strings carry over, including "<set-?>" in the continuation and "productDetails" in `ProductDetailsState`, so error messages keep the same parameter names. I assume `q0` and `d0` really match `checkNotNullParameter` and `areEqual`, and I still need to confirm that in `Df.c0_2` before relying on it. I also need to find every remaining caller, any other call sites and stale comments, before `Df.c0_2` can be considered unused. Tests should pin down that a null `chronoTime` or `type` throws, that `equals` treats two null `intervalsData` as equal, and that equal field values give equal states.